CSFilePreUploadV02Req, the file pre-upload request struct, does its display, equality and serialization through helper classes in the z6 package whose single-letter names (b_2, c_2, d_2, f_2 and methods like i, B, z, l) say nothing about what they do. Sibling protocol structs are being moved onto the named Jce classes in com.qq.taf.jce, where JceStruct already lives. This struct should follow so that its readFrom and writeTo line up with the rest and the code can be read and maintained. Wire format, tags, null handling and equality must not change.

Right now the struct extends com.qq.taf.jce.JceStruct but does all its real work through z6 classes. display and displaySimple build a b_2 and call i, f and B, y on it. equals chains f_2.h for the three strings and f_2.g for the long filecreatetime. readFrom takes a c_2 and reads strings with z and the long with g. writeTo takes a d_2 and writes strings with l and the long with i. What each of these letter names means is unclear from the code itself, and that is the problem. A reader has to know that z reads a string and that g, not f, is the long overload before the tag layout can be checked.

Other structs in the same protocol package, such as SCFilePreUploadV02Rsp, ClientParam and RouteGuidanceTrafficStatusWithRouteId, are moving to JceDisplayer, JceInputStream, JceOutputStream and JceUtil in the same step. If this one stays on z6, its readFrom and writeTo signatures no longer match the others. They probably also stop matching what JceStruct's abstract methods are meant to accept, so the struct has to move with them.

The code already points to a simple way to do this. Almost every z6 call maps to one overloaded, named method. display becomes JceDisplayer.display, displaySimple becomes JceDisplayer.displaySimple, and equals becomes JceUtil.equals. Strings are read with readString(tag, false), and the long is read with read(this.filecreatetime, 1, false). Every write becomes write(value, tag). Because these are overloaded, Java picks the long or String variant from the argument type. That is exactly what the separate letter names did by hand, so the type-specific choice now lives in the compiler rather than in a method name. I prefer this to keeping z6 and adding wrappers or comments, because the named classes are shared with the siblings and make the per-field type visible at the call site.

The behaviour has to stay exactly as it is. The tags stay 0 through 3 for type, filecreatetime, filemd5 and fileinfo. Every read keeps the required flag false. writeTo still skips type, filemd5 and fileinfo when they are null, but always writes filecreatetime, even when it is 0. displaySimple still passes true for the first three fields and false for fileinfo. The one real risk is overload resolution on filecreatetime. It is declared long, so display, equals, read and write must all land on the long overloads, not an int or Object one. The default-value argument to read is this.filecreatetime itself, which keeps the type long. For the strings, JceUtil.equals needs to handle null on either side the way f_2.h did, and that probably still needs a look in JceUtil.

Within this file, the comments describing filecreatetime still talk in terms of method letters, so I should re-read them afterwards. Any caller that hands this struct a z6 stream directly would also need to switch. That is probably confined to the networking layer and still needs checking. The imports change from the four z6 classes to the four com.qq.taf.jce classes. Nothing else in the class body, such as fields, constructors, clone or hashCode, needs to move.

A test should round-trip an instance through JceOutputStream and JceInputStream. It should cover all fields set, all strings null, and filecreatetime both zero and a large value beyond int range, and check that the fields and equals agree afterward. It should also pin the encoded bytes for a fixed instance, so that a silent change in tag or type shows up, and check the displaySimple separators.